The Parcelable creators for safe-parcel types end createFromParcel and newArray by storing the new object in a throwaway local and then returning it. This adds noise to every creator. They should return the constructed object or array directly, with behavior unchanged.

Today createFromParcel in OfflineSuggestionCreator reads the fields and calls SafeParcelReader.ensureAtEnd. It then builds an OfflineSuggestion into a local named instance and returns it. newArray does the same with a local instanceArr. Neither local is used for anything else. Other creators, such as FRDProductSpecificDataEntryCreator, follow the same pattern, so I am tidying them together and keeping them consistent.

I am making each method return the constructor expression directly. Evaluation order does not change: ensureAtEnd still runs first, and the arguments keep the order id, title, browseUrl, body. The existing comment about matching the constructor's parameter order still applies, so it stays. No callers change, because the signatures are the same. A round-trip test would confirm that writing and then reading an OfflineSuggestion preserves all four fields. A second test would check that newArray(n) returns an array of length n with null elements.